The drawing tests click by calling the app's handlers directly. Tabs are switched in code, toolbar buttons are fired with performClick, and popup rows are built from the adapter outside the shown window. So they pass even when a real user could not do the same thing: a first-visit guide covering the drawings page, a row still sliding in from off screen, a popup that never laid out. I want these tests to tap what is actually on the screen, the way a user would, so that they fail whenever the user would be stuck.

Today these tests reach into the app. The drawings list is opened through BimWorkJobsTest.openTile("图纸"), and then the tests go straight on. The PDF tab is switched with TabLayout.Tab.select(). The side-bar button ib_right, the filter's btn_yes_filter, the process commit tv_commit_process, the reader's upload button ibtn3_topbar and iv_edit all get performClick(). A drawing row found under the RecyclerView is also clicked with performClick() as soon as it exists. None of this checks that the view is on screen, uncovered, or even laid out. popupItem is the weakest part: it asks the popup's ListView adapter for fresh rows with getView(i, null, list) and clicks inside rows that were never part of the shown window.

The shared test code now provides AppDriver.tap, and the other job tests are moving to it. I am using it for every button and tab here too. For the tabs I tap the tab's own view, getTabAt(1).view, so the switch goes through the same touch path a finger would. I assume tap refuses a view that a user could not hit. That is why this work turns up problems the old performClick hid.

The first of those problems is the first-visit guide on the drawings page. With real taps, nothing gets past it until its got-it button is pressed. ShellJobsTest.passGuideOverlay presumably handles that. I'll wrap the tile tap and the guide into a static openDrawings() and use it in every test that opens the list. I'm making it static and package-visible because DrawingFilterJobsTest opens the same page and should call DrawingJobsTest.openDrawings() rather than copy the steps.

The second problem is the row tap in openDrawing. After the tab switch the page slides in, so a row can exist while it is still partly off screen, and a real tap on it would miss. Sleeping a fixed time would be guesswork. Instead I'll add framesUntilShown. It draws the decor view into a 1×1 bitmap canvas, which drives the frame-by-frame animation the way the device does. It repeats inside app.until, for up to 5000 ms, until the row's getGlobalVisibleRect holds with left ≥ 0 and right ≤ the screen width. Only then is the row tapped.

popupItem becomes simple. It settles 300 ms, then calls ShellJobsTest.clickIn on the latest popup's real content view, then settles again. The "no row" AssertionError goes away; I expect a missing row to fail inside clickIn, but I should check that it does rather than pass silently. NoticeJobsTest drops its hand-made measure and layout of the popup list in the same way. That suggests the popup now gets laid out on its own, which is worth confirming.

One exception stays. The PDF reader's MarkerView paints its pin in onDraw, so a tap that wants visible text or an image probably would not accept it. I'll keep performClick() there with a comment saying why, rather than weaken tap for everyone. The assertions themselves stay the same: the DWG/PDF lists, the filtered project's drawings, the process placed at its point, the "上传成功" toast, and the process detail showing "测量桩 20 根". The difference is that they are now reached by real taps. A test breaking at the guide, or at a row that never finishes sliding in, is what I want these tests to catch from now on.